The open event's detail list gives a participant no way to sign up, leave, join a full event's waiting list or set a reminder. The organiser controls (edit, cancel, restore, delete) appear to anyone who has the edit flag, even on events they do not own. An event's owner also cannot post news to its participants. Participants need the sign-up card. Only the event's own organiser should get the management actions and a field for posting news.

Right now EventListContent builds the open event as a list. It puts the header first, then a gate on model.isOnlineSupported() that adds the EventActions item (edit, cancel, restore, delete through the flags), then the news. That flag comes from the screen factory and describes the account, not the event. So any user with the flag sees actions for every event, and a plain participant sees nothing they can act on. The model now narrows isOnlineSupported to company or supervisor roles and adds canEdit(event), which also compares the event's company userId with the signed-in user's id. Per-event ownership is the right gate here. Keeping the account-wide flag would still show other organisers' events as editable.

I will add a sign-up card item after the header for every viewer. It calls EventSignupCard, which wraps OfferContent kind 1 with join, waiting-list, reminder and details toggles. Under canEdit I will add an EventNewsField item ahead of the existing actions, and each new item gets its own lambda key. One edge case: myId loads in refresh, so until the profile arrives canEdit is false for an event whose company has a userId but true for one whose company userId is null, since null equals null. That hides the controls on owned events, but shows them on events with no company userId. Tests should check two things. A non-owner organiser sees the card but no actions or news field. The owner sees both, and a posted news entry joins the event's news.